The static helpers in Radio112089, and the matching helpers in the sibling Radio activity classes, have opaque numbered names like access$3100 and access$5000. Nobody reading a call site can tell what they do. They should carry descriptive names that say what each one does, with behaviour unchanged.

Each helper is a thin static wrapper taking the Radio112089 instance. access$3100 forwards to the instance showTrackInfo(item, trackInfo). access$5000 zeroes trackInfoScrollY and returns 0. access$5200 nulls pendingTrackInfoItem and returns null. access$5400 nulls trackInfoTask and returns null. The names are unclear and say nothing about this, so I'll rename them after their effect: showTrackInfo, clearTrackInfoScrollY, clearPendingItem and clearTrackInfoTask. The static showTrackInfo takes the radio as an extra parameter, so it is a legal overload next to the instance method and does not clash with it.

I'm keeping the bodies and return values exactly as they are. Callers probably use those returns, and a pure rename is easy to review. I'll apply the same names across every Radio class even where the fields differ, such as pendingItem or pendingTask, so the pattern stays consistent. Every call site, probably in inner listeners or tasks, still needs a look and an update. A compile plus a quick track-info refresh should confirm nothing broke.